In EstablishmentClient, every response handler that turns a "data" array into model objects names its loop variable `ajustesoff`. That name belongs to some unrelated "settings off" concept and says nothing about what the loop builds, whether that is a Card, Entidad, DiaProgramacion, Establishment, Encuestadelivery, ProductoEstablishment, Producto, Story or Productogeneral. This misleads anyone reading or copying these handlers. I'd like these local variables to have a neutral, accurate name that describes a newly built object. This is a readability cleanup only, and nothing the client does at runtime should change.

Across this client, the success branches of the HTTP calls follow one pattern. They take `json.getJSONArray("data")`, or in the programming case `data.getJSONArray("lista_dias")`, and loop over it with an index. For each element they pull a `JSONObject jotmp`, construct a model from it, and add that model to `rempnta`. The model variable is always called `ajustesoff`, whatever the type. The name looks like it was copied from a handler that dealt with adjustments and then pasted into every other list handler. Now it shows up next to Card, Entidad, DiaProgramacion, Establishment (several times), Encuestadelivery, ProductoEstablishment, Producto, Story and Productogeneral, where it means nothing.

The problem is naming, not behavior. A reader scanning one of these methods sees `ajustesoff` and may go looking for a settings feature that is not involved. The name also spreads with every new copy of the handler. I want a name that is true at every site, so I'm using one generic Spanish identifier, `nuevoObjeto`, to match the file's existing Spanish naming such as `rempnta`, `jotmp` and `totalregistros`.

I also considered per-type names like `card`, `entidad` or `establecimiento`. They would be a bit more descriptive, but they would make each site differ for no real gain, because the declared type already sits on the same line. One uniform name keeps the blocks identical in shape, which makes them easy to compare. It also leaves a clean path if someone later folds them into a shared helper. I'm deliberately not doing that refactor now. It would touch control flow, exception handling (one site sits inside its own try/catch that calls `Util.capture`) and the generic list types. That is a bigger risk than this cleanup justifies.

The rename is purely local. Each variable is declared and used only inside its loop body: once at construction and once in `rempnta.add`. No field, parameter or outer variable is called `nuevoObjeto` in these scopes, so nothing gets shadowed. The surrounding logic stays exactly as it is: the `totalregistros` handling, the `RSAnalytics.success_http(new Respuesta(json), ...)` calls, and the nested `lista_dias` lookup. I still need to search the rest of this file for any remaining `ajustesoff` I have not updated, and any other handlers that use the same copied name, so the cleanup is complete rather than partial. Other files likely carry the same pattern. That is worth a look, but it is out of scope here.

Because this is a rename confined to local scope, no callers, interfaces or serialized names change. The code must still compile, and the types in each declaration must stay exactly what they were. The main slip to avoid is editing a type by accident while retyping the line.

Testing has little new to pin down. Existing tests that feed a "data" array into these handlers and check the resulting list, its size and the order of the built models should pass unchanged. If none exist, a quick check that a two-element array gives two correctly built objects in order would confirm nothing shifted. A successful build is the main guard here.